Thumbnail loading crashes or misbehaves when a listed media file has been moved, deleted or cannot be read. In that case the thumbnail task should just produce no cover instead of failing. It should also free the metadata retriever each time, so repeated thumbnail loads don't leak native resources.

Right now doInBackground in ThumbnailTask calls mmr.setDataSource(video.filePath) and mmr.getEmbeddedPicture() before the try block. Only the decode is guarded, which covers a null embedded picture through data.length throwing. But setDataSource throws when the path no longer points to a readable file. That exception escapes the background task, which probably crashes the app. The MediaMetadataRetriever is also never released, so every thumbnail leaves native resources behind. That adds up in a long list.

I'll move setDataSource and getEmbeddedPicture inside the existing try. Any failure then falls through to returning null, the same as the no-picture path. I'll add a finally that calls mmr.release(), wrapped in its own try/catch because release can throw too, and that must not hide the result. Adding a separate null check on data is tempting, but the catch already handles it. A test should check that a missing file path returns null instead of throwing.